The password-strength input view does not fit the rest of the app. It casts its context to an application class that other screens import from different packages, and its text-change stream is declared with types and calls whose names are unclear. Its attach and detach hooks also call presenter methods that don't match the presenter's lifecycle. The view should use the same application class, the standard reactive types and the presenter's real start/dispose lifecycle, so it builds and behaves like its siblings.

Right now the view injects itself by casting the application context to MainApplication from app.core.base. Other screens reference MainApplication under app.core.common and app.client.core, so that name doesn't point at one coherent class. getTextChangedObservable returns a p<String> built from d.i.b.d.c_2.a(...).e(CharSequence::toString). Those are unclear names I can't reason about. On window attach it calls presenter.onAttach(), and on detach presenter.onDetach(). The same cleanup is happening in TimeoutWidget, EnterSerialNumberActivity and CreatePersonActivity, which all move to PlumeApplication and to plain io.reactivex types.

I'll cast to PlumeApplication and keep the getComponent().inject(this) call. I'll return io.reactivex.Observable<String> from RxTextView.textChanges on the inner edit text, mapped to String, which is what rxbinding2 in the sibling files already uses. For the lifecycle I'll call presenter.onStart() on attach and presenter.disposeAll() on detach. Those are probably the names the presenter base actually exposes, but I still need to check PasswordStrengthPresenter and PasswordStrengthView so the overrides and calls compile.

I'm keeping the existing ordering. Injection runs before the presenter is built so strengthChecker is populated. Edit mode still skips both injection and presenter creation. Disposal happens before super.onDetachedFromWindow(). In edit mode presenter stays null, so the attach and detach hooks would still dereference null there, same as today. A test should check that typing emits the string contents and that attaching and detaching start and dispose the presenter's subscriptions. Text typed after detach should no longer reach the strength label.